When loading more child categories in the sort screen, a failed request still advances the page counter. The next load-more then skips that page, so its items never appear. A failed load should leave the position unchanged, so that retrying asks for the same page again.

Right now `page` is incremented inside the request block before `apiService.getChildCategoryList(parentId, page, 20)` runs. The success callback posts the list and works out `hasMore` from `it.size >= 20`. The failure callback posts an empty `ListDataUiState` whose first flag is `true`, as on success, and does nothing else. After a network error, the counter already points one page ahead, and the next load-more fetches the page after the one that failed. That is exactly what the existing comment admits. The smallest fix is to decrement `page` in the error callback, which undoes the early increment.

I could move the increment into the success callback instead. But the request lambda uses the bumped value, so I would then have to compute `page + 1` for the call. Stepping back on failure keeps the call site as it is. The comment needs to change to describe the new behaviour. On refresh, `page` is probably reset above this block, and that reset should still line up with the decrement, which I want to confirm. A test should make a load-more fail, retry it, and check that the same page number is requested.